The onboarding flow chooses what to do on each screen by switching on the screen's type, and those switches compare against the bare numbers 1, 2 and 3 in several places: picking the permission prompt, deciding the next step after a permission result, tracking analytics screens, and triggering prompts in the view model. Nothing ties those numbers to notification, location or camera screens, so the code is hard to read and easy to break. Each branch should say which screen type it handles by name, with behaviour unchanged.

Today OnBoardingActivity switches on `onBoardingScreens.get(currentPosition).getType()` three times. In evaluateOnboardingPage, 1, 2 and 3 call requestNotificationPermission, requestLocationPermission and requestCameraPermission. In the permission-result handler, 2 calls proceedToNextPage and 3 calls `userHasRedeemedReward()` on the view model. In handleAnalytics, 1, 2 and 3 track the notification, location and scan screen names. The meaning of each number sits only in comments, and the comment in evaluateOnboardingPage even spells out "Types 1, 2 and 3". If the numbering ever moves, every switch has to be found and fixed by hand.

I'll give the type codes names on OnBoardingItem, the class that owns `getType()`: TYPE_NOTIFICATIONS, TYPE_LOCATION and TYPE_CAMERA. Every case label then refers to them. I'll keep the switches and not move to an enum or per-item callbacks. Constants keep the int type that `getType()` returns, so the screen definitions and the rest of the flow stay as they are. They must be compile-time constants (static final int) or they cannot be used as case labels. Each must hold exactly the value it replaces (1, 2, 3) so no branch changes. I'll also reword the comment in evaluateOnboardingPage so it names the types, not the numbers.

OnBoardingActivityViewModel has the same pattern: it posts location and camera permission actions on 2 and 3. It changes too, so no bare type numbers remain. Defaults stay untouched, and so does the note that currentPosition must stay within bounds. I should still search for other places that build items with literal types. A test should check that each constant equals its old value, and that a screen of each type still triggers the same permission request and analytics name as before.